Several data-binding base classes, including the change-password binding for the DTI4 dialog, pass their constructor arguments to ViewDataBinding in the wrong order. Their bindable handler and view-model field names also disagree with the names the rest of the binding code uses. The bindings should construct correctly and the field names should match.

Today FragmentConnectedProductsChangePasswordDti4Binding calls super(3, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 3), and the slot count of 3 stays as it is. The same misordering shows up in the sibling bindings: Delhi settings, Delhi overview, Sentosa overview, Singapur features, hunting-ground messages, Tokio scope alignment, My Profile and the Delhi colour-scheme base. I am fixing all of them together, and each keeps its own count.

The @Bindable fields are named handler and viewModel. The implementation subclasses and the setters that notify the bindable properties probably read mHandler and mViewModel, so here I rename them to match. Two classes, LayoutMyProfileBinding and DelhiGeneralSettingsColorSchemeBinding, go the other way, to viewModel, presumably because their implementations use that name. I should check each Impl, since it's easy to rename in the wrong direction. A test should inflate each binding and confirm that setting the handler and view model updates the views.